When the giant land crab lands a hit, its knockback always pushes the target toward +x and +z, whatever side the crab attacks from. Targets can end up thrown past or into the crab. A hit should knock the target away from the crab and upward.

Right now, after a successful attack, the crab adds a constant (1.0, 1.4, 1.0) to the target's motion. That is a fixed world-space vector, so the sideways push ignores where the crab stands. Approached from the +x/+z side, the target is pulled toward the attacker. The vertical 1.4 is fine. The horizontal part has to come from the geometry instead. I'll take the target's position minus the crab's, zero its y with func_216372_d(1, 0, 1), normalise it to unit length, add that to the motion, then add 0, 1.4, 0 for the lift. The horizontal strength drops from about 1.41 (the length of (1, 0, 1)) to one unit, but it now points away from the crab.

One edge case: if the two entities share x and z exactly, normalising a zero vector probably returns zero, so the target just goes up. That seems acceptable. The same fixed-vector pattern is in the macro drill beetle, punch box, blunder box and alien patrol mech. Those need the same fix, scaled by their own magnitudes (5 and 100 where they use them). A test should put a mob at +x/+z of a player and assert that the resulting motion has negative x, negative z and positive y for each of these mobs.